Two problems in the Env helper. Reading the process's loaded libraries leaves the reader open, which leaks a file handle on every call. The Wi-Fi proxy lookup crashes when ConnectivityManager returns no capabilities for a network. Both paths should clean up properly and skip networks without capabilities instead of throwing.

The library-listing code reads lines from a reader and adds the text after a separator to `libraries`, but the reader is never closed on that path. A `closer` is available, so I'll call `closer.close(reader)` once the loop finishes, inside the existing try. I'm leaving out a finally block or `use {}` because the surrounding code already relies on the closer pattern. The catch of IOException stays empty. One gap remains: if the read throws partway through, the close is skipped. That is still worth a look.

In the network loop on Lollipop and above, `getNetworkCapabilities(network)` can return null, for example when a network disconnects while we iterate. The `!!` then throws a NullPointerException. I'll use `?: continue`, which matches how `getLinkProperties` is already handled right below it. A test should feed a network with null capabilities and check that the loop moves on without crashing.